On the matches tabs, the sort/refine button shows but tapping it does nothing, so members cannot narrow their matches list. Tapping it should open refine, starting from the member's own partner preferences, and applying refine there, such as a narrower age range, should narrow that tab's list.

Today the matches fragment binding stores viewModel and rebinds, but executeBindings only clears mDirtyFlags and rebinds the included layouts. No expression reads the view model, so nothing ever puts a click listener on lvImgSortRefine. I want the layout to bind that button's click to the view model's onSortRefineClick(). In the binding, that means capturing the dirty flags before clearing them. When either bit in 0x30 is set, I set a listener that calls viewModel.onSortRefineClick(), or set none if viewModel is null. The lambda captures a final local copy of the view model, not the field. The included layouts are still rebound after this.

Refine also has to start from sensible values. AppState should read the member's age range, as it already does for height, and fall back to the RefinePP* values the matches reply keeps. An empty saved id list should become the single id 0, meaning "any". Whether onSortRefineClick exists and opens refine for the all-matches tab still needs a look. A test should cover the whole path: tapping the button opens RefineNewActivity with the member's preferred ages, 27 to 35. Picking 29 to 30 and applying sends AGESTART, AGEEND and REFINE=1, and the list narrows to the two matching members. Teardown must clear refine state, since refine applied from the all-matches tab lasts for the app's life.